In the chat jobs test, deleting the 王老师邀请你回答问题 invitation via a long press and 删除 is checked with an immediate assertion that the row is gone. The check should wait until the removal has actually played out, so the test does not fail on timing.

Right now, after the long press and the 删除 tap in the dialog, the test at once asserts that textIn(screen, "王老师邀请你回答问题") is null. The row's removal probably runs as an animation on native graphics and finishes only after further frames, so the row can still be found at the moment of the assertion. The taps now go through AccountSteps.reach and settle, which changes how the screen's work gets run, and that makes this tight timing more exposed.

I don't want to add a fixed sleep, and one extra settle may not cover the whole removal. So I use ServerTestApp.waitFor, already used in the next step for noticeList, and give it a condition that calls AccountSteps.settle and then looks for the text again, repeating until the row is gone. The test still requires that the row disappears, and then that the server list drops to 2 entries.